When the password-recovery screen pre-fills the username from the device's line number, it always drops the first three characters. That assumes every number starts with "+86". A number without that prefix comes out truncated. The username field should show the number without the +86 prefix when it has one, and unchanged when it does not.

Right now FindPasswordActivity checks that phoneNumber is non-null and non-empty, then takes substring(3, length) without looking at what those three characters are. The comment says the intent is to drop the first three characters of the line number. A number stored locally without "+86" loses three real digits. A string shorter than three characters would probably throw, because substring(3, length) has a start past the end. I'll drop the slice only when phoneNumber.startsWith("+86") and use the string as-is otherwise. That keeps the current behaviour for prefixed numbers and covers both bad cases. I'm matching on the literal prefix rather than parsing arbitrary country codes because the code only ever meant +86.

The same blind substring(3, …) pre-fill exists in LoginActivity and SignInActivity, so those get the identical guard to keep the three screens consistent. Tests should cover a "+86…" number, which loses exactly the prefix. They should also cover a bare local number and a very short value, both of which should pass through unchanged.